In the analytical composition configuration panel, deleting the selected row from either the isotopes table or the analytics table leaves the table still showing a selection. That selection can point at a different row or past the end of the shortened list. After a delete, no row should remain selected, so a second delete or edit cannot hit the wrong entry or go out of bounds.

Each delete handler checks that `getSelectedRow()` is at least 0. It then removes that index straight from the backing list: `tmi.getListaIsos()` for `tableIsos`, `tmal.getListaAnaliticaSimple()` for `tableAnaliticas`. After that it only calls revalidate and repaint. The existing comment notes that no table-model event is fired, so the JTable's selection model is never told the row went away. The old selected index stays in place. It now marks the next row, or an index equal to the new list size when the last row was deleted. Pressing delete again would then remove an unintended row or fail at the index.

The fuller fix would be to fire `fireTableRowsDeleted` from the models. That means checking that `tmi` and `tmal` extend `AbstractTableModel`, and it touches model code. A local `clearSelection()` in both handlers, right after the removal, fixes the stale index without that. I am updating the comment to match.

A test should delete the last row of each table and assert that `getSelectedRow()` returns -1. It should also check that a second delete does nothing.